When a tracked method throws an exception, the tracking context opened before the call never gets cleaned up. It is only cleared after a normal return. The context should be cleared whenever a tracked method ends, whether it returns or throws, so stale state does not leak into later work.

Today TrackInterceptor opens a context in beforeAdvice by calling SysLoggerContext.initMyTrackContext(). The closing advice, afterReturningAdvice, is bound with @AfterReturning on the track() pointcut. AspectJ runs that advice only on a normal return, so any exception from the tracked method skips it. The code comment admits this. The context then stays open on the thread and probably carries over into whatever runs next on it, for example a pooled worker thread.

The smallest fix is to bind the same method with @After("track()"), which runs on both return and throw, like a finally block. The import changes to match, and the comment gets updated. I could switch to @Around with try/finally, but that means restructuring both advices for no benefit. The method name afterReturningAdvice becomes slightly misleading, but it can stay for now. I still need to check whether its body uses anything that only makes sense after a successful return. A test should throw from a tracked method and assert that the context is cleared afterwards. It should also confirm that the normal-return path still clears it.